The key handling in BarItem and the other menu components compares game actions against bare numbers like 2 and 5. This makes the left/right logic hard to read and check. Readers should see at once which direction each branch handles, with no change in behaviour.

Right now BarItem's update reads GameLoop.pressedAction, or GameLoop.heldAction when useRepeatKeys is set. It then checks the action against the literals 2 and 5, decrementing selectedIndex for 2 and incrementing it for 5. These values are MIDP's game-action codes: Canvas.LEFT is 2 and Canvas.RIGHT is 5. So I can import javax.microedition.lcdui.Canvas and use those constants without altering any comparison. The cast ((BaseComponent) this).useRepeatKeys is also noise. The field is probably inherited through ScrollList, so this.useRepeatKeys should resolve to the same field, though I still need to confirm it isn't shadowed.

The same cleanup should land together in PagedMenu, for LEFT/RIGHT and also DOWN=6 and UP=1, and in ConfirmDialog, where 8 is Canvas.FIRE. Values like 99 and 98 have no Canvas counterpart, so they stay as they are. A test should pin down unchanged behaviour: with a left action selectedIndex goes down by one, with right it goes up by one, and held versus pressed selection still follows useRepeatKeys.